A big expression message doesn't display the right image. The row searches its own list of known emojicons by em_expression_id instead of the emojicon provider the app registers. When the sticker isn't found there, the default expression shows instead. Sent stickers should show their real image.

Right now onSetUpView in BigExpressionRow loops over EmojiconManager.getInstance().getEmojiconList() and matches each item's getIdentityCode() against the message's em_expression_id. The app, though, registers an emojicon provider with ChatSettingsManager, probably through ChatSdkHelper. So the row is asking a different source than the one that decides which stickers exist. If the id isn't in that list, emojicon stays null and the row falls back to R.drawable.default_expression. I'd rather delegate to the registered provider's findEmojicon than keep a second copy of the list in sync. ChatSettingsManager only has a setter for the provider, so it needs a getter.

Edge cases: a null or unknown id should still produce the default drawable. The code also assumes a provider has been set before rows render, which I should confirm. The existing sending test should go further. After sending em_big_1, it should assert that the iv_expression ImageView's drawable was created from R.drawable.ee_1, not just that a BigExpressionRow was created.